The fee table row binding refers to view ids through R.ViewIds, takes its binding component as androidx.databinding.e_2, and builds its slot array with ViewDataBinding.n. None of these match the resource class R.id or the data binding library's public names, so the class doesn't line up with the rest of the build and is hard to read. It should use the standard names while keeping the same slot layout, view order and root tagging.

Today the static block registers five id'd views (tvParticular, tvOpeningAmt, tvPeriodAmt, tvAmtTill, rvChildCol2) in sViewsWithIds at slots 1 to 5. The public constructor asks ViewDataBinding.n for six slots with no includes. The private one passes the recycler from slot 5 first, then the texts in the order 4, 2, 1, 3 that FourStatsBinding expects. It then clears the LinearLayout's tag, tags the root under R.ViewIds.dataBinding and calls k(). The trouble is purely naming. R.ViewIds, e_2 and n are unclear names that don't correspond to the generated id class or to the library's DataBindingComponent and mapBindings.

I'll switch the references to R.id.*, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, and change nothing else. The slot count of 6, the null includes, the argument order and the setTag calls stay as they are. I considered adding a ViewIds alias in R, but that would keep a nonstandard name alive. Aligning with the real API is cleaner. The call to k() also has an unclear name, but it is left untouched for now and probably deserves its own follow-up.

The same substitution has to happen in every sibling binding: ClassNameBinding, CameraBinding, SpinnerHeaderBinding, TabsBinding2, LmsDetailBinding and others. The ones with includes also need IncludedLayouts and setIncludes in place of d_2 and a. A test should inflate the fee table layout and check three things: each field resolves to the view with the matching R.id, the root's dataBinding tag returns this binding, and the 4, 2, 1, 3 text order still reaches the right base-class fields.